The grid-content callback b1_2, like the other screen lambdas, implements the project's own one-argument callback interface r5.c_2 through a method named h. Kotlin and Compose code that expects a standard Function1 can't take it directly. These callbacks should be ordinary Kotlin function types, so they interoperate and read clearly.

Right now b1_2 implements r5.c_2 and does its work in h. That method takes the LazyItemsBuilder receiver, null-checks it, and registers one item per entry in items, using a ListIndexAccessor for the index. The whole family of screen callbacks uses these unclear r5 interfaces: r5.c_2 for one argument, r5.e_2 for two (ScreenBlock) and r5.a_2 for none. Callers have to cast to them, as ScreenBlock does with (r5.c_2) remembered before passing it to u5.a_2.d. I'd rather move everything to kotlin.jvm.functions.Function1, Function2 and Function0 with invoke than add adapters around the old interfaces. Adapters would leave two parallel callback types in place.

For b1_2 the body stays the same. Only the interface changes, and h becomes invoke. The risk is in the other code. ListIndexAccessor, ScreenBlock's constructor and casts, and probably u5.a_2.d's parameter type all have to switch at the same time. Any remaining caller of .h on these objects would stop compiling, so I still need to check what else invokes h. A test should pass a b1_2 where a Function1 is expected and check that invoking it registers items.size() items on the builder.